When a user deletes one of their posts from the feed, the post goes away, but it comes back once more posts load as they scroll down. The deleted post should stay gone for the rest of the session, including after further pages load. If it reappears, users may think the delete failed and try to act on a post that no longer exists.

When the delete succeeds, FeedAdapter finds the post's index and calls adapter.removePost(index + 2). Only the adapter's rows change. The list held by the view model, from viewModel.getPostList(), still contains the post. The next page is probably merged into that list and pushed back to the adapter, so the deleted post returns. My fix is to also remove the post from that list, right after the adapter removal and before the toast. The list value can be null, so I guard for that. Rebuilding the adapter from the list after every delete would work too, but it would throw away the targeted row removal, and the view model list is what the next page gets merged into anyway. Removing by object rather than by index also copes with a row that has been scrolled away and rebound to a different post while the delete request is in flight.

The existing test only has 8 posts, so it never gets past the first page. I'm increasing it to 21 posts, expecting 22 rows, and scrolling by 3000 so the deleted row is rebound before the answer arrives. After the delete the test expects 21 rows. It then scrolls to position 20 to load the next page and expects 22 rows again, with "Post 2" at row 2 and "Post 21" at row 21. That shows "Post 1" did not come back.